On the electron kinetic energy screen, unit conversion is wrong in two ways. Mass is worked out in grams, while the relation with the 3.2E-19 constant expects kilograms, so every potential and mass result is off by a factor of a thousand. Speeds entered in km/h or mph are also converted the wrong way: 36 km/h is treated as 129.6 m/s instead of 10 m/s. Please make all three solving modes use kilograms and metres per second. A solved mass should be shown with a "kg" suffix, so that results are physically correct.

The click listener has three cases. It solves for potential when that field is empty, for mass when mass is empty, and for speed otherwise. Mass goes through a switch on `massUnit.hashCode()` that uses `equals` to confirm the match. Today it gives milligram 0.001, g 1.0 and kg 1000.0, so `Mf` and `Mspec` are in grams, and anything unrecognised keeps the default of 1.0. Speed goes through a similar switch. It returns with no output for an unknown unit, and `Vval * speedFactor` is squared. The comments say 10 km/h becomes 36, so the km/h factor is probably 3.6 and is applied in the direction that turns m/s into km/h. The result is then divided by 3.2E-19 and shown with a V suffix. A solved mass gets a 'g' suffix.

There are two separate faults. The first is the mass base. The relation m·v²/3.2E-19 only works in SI units, so grams inflate the potential by 1000 and shrink a solved mass the same way. The second is the speed direction. Multiplying by the factor turns a km/h figure into something larger, when converting to m/s should make it smaller. Both faults live in the conversion step, not in the formula itself.

For mass, I rescale both switch tables to kilograms: milligram becomes 1.0E-6, g becomes 0.001 and kg becomes 1.0. I could instead keep grams and move a factor of 1000 into the constant. That would spread the unit assumption into three formulas and keep the 'g' display, which I want to drop. The default of 1.0 for an unrecognised mass unit now means kilograms, which suits SI as the base. For speed, I divide by the existing factor in both places where it is squared, rather than inverting every factor value in the speed switch. That keeps the table readable as "units per m/s", and I only touch the two expressions. The third case never uses `speedFactor`. It computes speed straight from potential and `Mspec`, so it only needs the kilogram mass table to give m/s correctly.

Several pieces need to follow along. Both copies of the mass switch must change together, or the potential-solving case and the speed-solving case will disagree. The mass-solving output suffix becomes "kg", which is now a string and no longer a single char. The comments need updating to the new examples: 1 kg at 1 m/s gives 3.125E18 V, 36 km/h becomes 10 m/s, and mass 3.2E-19 kg at potential 1 gives 1 m/s. The hashCode constants stay as they are, because the unit strings do not change.

The edge cases keep their current behaviour. A speed of 0 in the mass case still divides by zero and shows Infinity, or NaN when the potential is also 0. A zero mass in the speed case behaves the same way. A negative quotient under the square root still gives NaN, and an unknown speed unit still ends the click silently. Division by `speedFactor` is only reached after a recognised unit has set it. I should confirm that none of those factors can be zero.

Tests should pin the exact displayed strings. The existing grams-and-m/s case drops from 3.125E18V to 3.125E15V. 1 kg at 36 km/h should give 3.125E20V. For the inverse, a potential of 3.125E20 at 22.37136 mph should show "M:" and "1.0kg". These values go through floating-point division, so I need to check that the chosen inputs really print those exact strings and do not produce a trailing rounding error.